On the virtual card screen there is no way to get fresh data without leaving and reopening it. If a ticket is bought elsewhere, for example paid through the e-shop on another path, it does not appear on the card until the screen is opened again. Users expect to pull the card screen down to refresh it and see the new ticket. This gesture should work on the card screen, and a test should prove that a ticket paid outside the screen shows up after the pull.

VirtualCardContent builds the card screen through a shared screen component. It passes the navController, the resource provider, the title string, a boolean flag, the lazyListState, a null and busyAddingTicket. Today that boolean is false. Judging by its position and by what the screen lacks, it probably turns pull-to-refresh on or off. The refresh itself likely already exists inside the shared component, so flipping the flag to true for the card screen should be enough. That is simpler than adding a separate refresh button or polling, and it matches how other screens probably use the same component. I still need to confirm what the flag does and that the refresh callback reloads the card's tickets.

The test should pin down the whole user flow. It registers a card, opens the screen, and waits for the card route and the holder name "Jana Nová". In the background it creates an order and pays the invoice through lib.eshopWs.getInvoice, which is a purchase the screen does not know about. It then checks that "Adult" is not yet shown. That check matters: otherwise the test could pass without any refresh happening.

The gesture is done with real MotionEvents on the Compose root view. The finger goes down at y 300, then makes twenty moves of 50 pixels each, 16 ms apart. Between moves the test calls ComposeSemantics.settle, so the pull indicator has time to follow and pass its threshold. A single large jump might not trigger it. The finger lifts at y 1300. Finally idleUntil waits for "Adult" to appear, because the reload is asynchronous.